The migration to-do task services (Migration20220629ToDoTaskService and its siblings for the other migration dates) still use the old helper types from de.galberex.base for optional values, argument checks and stores. The services they depend on, such as the config working-copy service and the SIP node configuration, now hand back values in the de.galberex.pb equivalents, so these services no longer fit their inputs or their callers. Please move them to the pb types. Callers of getValue should receive the pb optional type, and the behaviour must stay exactly the same: counts, when listeners are signalled, and null-argument rejection.

Right now Migration20220629ToDoTaskService depends on three helpers from de.galberex.base. Optional is the type of the public getValue result, the extValue field in the implementation class, the config pair from fixAnynodeConfigWorkingCopyService.getConfig(), and the local IRI template read from each SIP node. Arguments.checkNotNull guards the signalable parameters and the working-copy service passed to the constructor. Store.getEmptyInstance() clears the task's configuration through isTrs.setConfiguration when nothing is left to migrate. The rest of the file uses Pair, Revision, Signal, Signalable, Increment and the refcount classes, and those stay in base.

The need comes from outside this class. getConfig() on the working-copy service now yields a Pair whose first element is the pb optional, and getLocalIriTemplate() on the address config is probably typed the same way. As soon as those move, this file stops compiling: the local variables are declared with base Optional and cannot hold the new type. I could convert at each boundary instead, wrapping pb results into base Optional here and keeping getValue as it is. That would leave two optional types alive side by side and push conversion code into every migration service. Moving the whole class to PbOptional, PbArguments and PbStore is simpler. It also means getValue's signature changes for callers, which is what is wanted.

The behaviour has to stay exactly as it is. The run method still registers isTask.asSignalable() before it reads the config. A node counts as pending when its template is absent or not equal to Migration20220629Service.EXPECTED_LOCAL_SIP_DOMAIN, so the pb optional has to offer isPresent and get with the same meaning. The result is still empty when both builders are empty. Otherwise it carries Increment.valueOf(Math.max(...)) of the two sizes, the larger list and not the sum. One point needs a look: listeners are signalled only when newValue differs from extValue. That comparison now relies on PbOptional's equality. If PbOptional compared by identity rather than by contents, every run would fire the one-shot signal even with nothing changed, so I need to confirm it delegates to the wrapped options.

The checkNotNull calls keep the same argument names, "signalable" and "anynodeConfigWorkingCopyService", so the rejection messages should match as long as PbArguments formats them the way Arguments does. That is worth checking too. PbStore.getEmptyInstance() has to be accepted by setConfiguration, which probably already takes the pb store type if the task framework has moved.

The same change applies to the sibling services Migration20220201ToDoTaskService, Migration20220419ToDoTaskService and Migration20220907ToDoTaskService, which import the same three base helpers and have the same getValue/extValue patterns. Anything that consumes getValue from these services, such as UI or aggregation code, has to switch to PbOptional as well. Once the replacements are done, the pb imports sit in the middle of the base imports. I'll leave the order as it is unless the project's formatter complains. Javadoc that links to Optional may also need updating so it still resolves.

Tests should pin down the following. getValue is empty on a fresh instance. With pending nodes and user agents it reports the larger of the two counts, for example 3 nodes and 5 user agents give 5. A config update that leaves the pending sets unchanged does not signal a registered signalable. A real change signals it exactly once. Passing null to addValueUpdatedSignalable or removeValueUpdatedSignalable is still rejected. A node whose local IRI template is absent counts as pending just like one with a mismatching domain.